The book list screen does not build against the real libraries it depends on. Its RxJava and AndroidX lifecycle types come from placeholder `unnamed.*` imports. The scheduling calls use unclear operator names. The view fields are annotated with `@BindView` but carry no view ids, so nothing binds the title bar, device panels, sync panel or book list. I want the screen to compile against RxJava and AndroidX lifecycle and to bind its views. Pen events should still load off the main thread and be delivered on it. This matters because the screen is otherwise unusable, and sibling components are being brought in line the same way.

The activity imports `AndroidSchedulers`, `Schedulers`, `Disposable`, `Observable`, `ObservableEmitter`, `LifecycleOwner` and a `FullLifecycleObserver` from an `unnamed` package. In the pen auto-jump path it builds an `Observable` from `storeEmitter` and chains `.A0(3, TimeUnit.SECONDS)`, `.v0(Schedulers.b())` and `.d0(AndroidSchedulers.mainThread())`. Those names are unclear. From how the rest of the codebase now reads, `v0` and `d0` are probably subscribeOn and observeOn, and `Schedulers.b()` is probably the io scheduler. The `@BindView` annotations have no argument, so Butter Knife has no id to bind and cannot wire the fields.

The fix is to point every one of these imports at the real types. That means `io.reactivex` for Observable, ObservableEmitter, Disposable, Schedulers and AndroidSchedulers, and `androidx.lifecycle` for `LifecycleOwner` and `DefaultLifecycleObserver`. The chain then becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The other components being migrated make the same substitutions, so I follow them rather than adding a local shim type. A shim would keep the unclear names alive.

`DefaultLifecycleObserver` gives default empty bodies for every callback. The two anonymous observers can therefore keep overriding only `onDestroy` and `onResume` with the same `@NonNull LifecycleOwner` signature. I leave the `.A0(3, TimeUnit.SECONDS)` step untouched. What it does is unclear and still needs a look, because it may not be a real RxJava method name and could fail to compile.

For the fields, I bind `R.id.title_bar`, `R.id.device_name`, `R.id.device_status`, `R.id.device_action`, `R.id.device_sync` and `R.id.books`. I still need to check that these ids exist in the activity's layout with compatible view types: a `TitleBar`, a `TextView` and `ViewGroup`s. Other uses of the `unnamed` types in this file, such as the `PenHelper` or `MessageCenter` wiring, stay as they are.

A test should confirm several things. All six bound fields are non-null after the activity is created. A pen point emitted through the listener reaches `openPageView` on the main thread. Errors go to `NoteAutoJump::ignoreError`. The lifecycle observers subscribe to `MessageCenter` on resume and clean up on destroy.